The job tests check what the screen shows with a bare true/false assertion over the screen's texts. When that check fails it says nothing about what was actually on screen. I want one shared, readable way to state what the screen should show, used by the home test and the new job tests.

Today the home test reads the category tabs from the menu state and then checks the screen with assertTrue over texts().containsAll of the three tab names. If a tab is missing, the failure is a plain assertion error with no word on what the screen held. The other job tests I am writing for stories, product, promotions and search need the same kind of check. So this belongs in the shared start as one helper that reports the expected texts against the ones found. I do not want to copy containsAll into every test.

I am writing the home check as "[Пицца]", "Бургеры", "Напитки". The brackets probably mark the first tab as the selected one, so I need to confirm the helper reads that notation the way I mean it. With the old check gone, the assertTrue import goes too, while assertEquals stays for the state checks. Robolectric draws no frames, so Compose lays out no new lazy list items on its own. The helper has to run after the screen has settled, or the tab row may not be there yet.